When I open a tool page such as "Equation solver" or "General polygon" from the menu, the toolbar still offers edit, delete, upload and open actions. Those actions only make sense for a user's own pages, so on tools they should be hidden to avoid confusing or pointless actions.

Tool pages like "Equation solver" and "General polygon" are reached from the menu, the same way as other pages. They probably go through the same toolbar setup that shows action_edit, action_delete, action_upload and action_open. That setup probably treats any open page as one the user can manage, whatever kind of page it is. I still need to check how the activity decides which page kind is showing. The visibility should be worked out from that, rather than hard-coding the two tool names.

The test in MenuJobsTest opens each tool by its menu label. It asserts that none of the four bar items is visible, using the tool name as the failure message. It then goes back and idles before opening the next tool. That loop does not check that leaving a tool and opening another leaves no stale visibility from the one before, since both tools expect the same hidden items.